Reports for our own ads can fail to serialize correctly because the ad servers' protocol is not yet set up on the shared network when those reports go out. During SDK initialization the protocol has to be in place before anything else uses the network.

Today the JalnoRenAd init path registers UI hooks, sets AdHeader's product ID and demo header, and then calls NetManager.getInstance() before registering receivers and posting work to a background thread. NetApi is never touched here, so it only comes into being lazily, whenever something first asks for it. The own-ad reports depend on NetApi's converter on the shared network. If a report fires before NetApi has been created, it probably goes out without the right converter.

The fix I want is to call NetApi.get() early, right before NetManager.getInstance(), with a comment explaining the ordering. I prefer this to making the report path create NetApi on demand, because the order of startup is what matters. I still need to check that NetApi.get() is cheap and free of side effects on the main thread. A test should confirm that NetApi is initialized before NetManager, and that an early own-ad report uses NetApi's converter.